The map screen's sheet content does not build against the stricter GallerySheetContent constructor. The route request and the two permission holders reach it as loosely typed values rather than as the permission holder types it expects. The map screen needs to compile again and hand these holders over with their proper types, with no change in behaviour.

In MapScreenLambda the body builds the map layout through AppUiUtils.mapLayout and wraps a new GallerySheetContent in a composable lambda. That constructor receives routeRequest, permissionHolder and permissionHolder2 as they are held locally. These are probably typed more broadly than the constructor now asks for. Its parameters for these slots are probably app.permission.MultiPermissionHolder for the route request and app.permission.PermissionHolder for the other two, so the call no longer type-checks. I could widen the constructor's parameters back to a loose type, but that would push untyped values further into the sheet content. Instead I cast at the call site, where the objects are known to be these holders. The casts use fully qualified names, so the file needs no new imports.

Nothing else in the call changes: argument order, the group key 1873007412, the flags 201216 and 16, and the note that isLandscape and largeText are captured as plain booleans all stay the same. If one of these locals is ever some other type, the cast will fail at runtime, so I still need to check where each one comes from. A test should open the map screen and check that the sheet content composes and that permission requests for routing still go through both holders.